When a photo is taken for the avatar in the settings screen, the result handling keeps going even when there is nothing to work with. This happens when the photo file is missing, when writing the image fails, or when there is no storage to save it. It then carries on with a bad or missing file. Instead, it should stop quietly in these cases, and tell the user when storage is not available.

In the camera result branch (case 3 in onActivityResult), the code reads photoFile and sometimes writes a returned bitmap into it. It then goes on to the gallery notification and later processing. Nothing checks that photoFile is non-null, so a missing file reference probably leads to a null dereference further on. When a FileNotFoundException hits while compressing into photoFile, the empty catch swallows it and execution continues as if the file were valid. Further down, outfile is only created inside one branch. With no else branch, a null or unusable outfile is still handed to new FileOutputStream. The FileNotFoundException there is only printed, and the flow continues.

Since this is all inside a switch case, the simplest consistent way to abandon processing is to break out of the case at each failure point, rather than restructuring into a helper that returns early. I will add a null guard on photoFile and a break in both FileNotFoundException catches. I will also add an else branch that shows the storage_not_enough toast through UiUtil.showToastOnUiThread and then breaks. The finally blocks still close the streams when I break. Tests should cover a null photoFile, a write failure, and the no-storage path, which should show the toast and do no further processing.